The hideaway test hands the calculator a hand-built lock intent, so it never checks that a pending lock actually shows up. With the lock state set, opening any screen of the app should bring up the calculator as the lock. The test should pin that down.

Today the test calls settings.setLockState(1) and then builds PrivateMeCaculatorActivity itself, using an intent with the "calcul_extra" extra set to "id_lock". That proves the calculator unlocks on "1357=" and finishes with getLockStatus() back to 0. It says nothing about who launches the lock. If an app screen stopped checking the pending lock on resume, this test would still pass.

I'd rather drive it through a real screen. After arming the lock, I set up HideAwaySettingActivity and take the next started activity from the application shadow. I assert that it is the calculator, then feed that same intent to calculator(). That way the extras the resume path really sends are the ones that reach the lock, instead of extras I guessed by hand. HideAwaySettingActivity is a convenient screen to resume, but the rule should hold for any screen. I add a comment saying so. The unlock steps after it stay as they are.